The GraphQL enum type files in ai.leonardo.core.data.graphql.type import Apollo's EnumType under the alias TextNode. That name is misleading, since the object describes an enum, not a text node. Each file should refer to the type by its real name so the code reads clearly.

Right now each enum class imports com.apollographql.apollo.api.EnumType under the alias TextNode. Its companion declares `type` as a TextNode and builds it from the GraphQL enum name and the list of known column names, such as "guidanceScale" and "initStrength". Behaviour is fine; the alias only hides what the object is. The companion's `type` is public API, so anyone reading or calling it sees a name suggesting a text or JSON node rather than an Apollo enum descriptor. I considered keeping an alias under a better name, but the plain import is the clearest choice and matches what Apollo's own code uses. Nothing else about the type changes: not the constructor arguments, not the raw name string, not the value list.

The same alias appears across many sibling files, covering both the generated_image_variation_upscales and the upscale_details aggregate column enums. I'll change all of them the same way, in both the two-space and four-space layouts, and I'll search the project for any other TextNode uses that still need a look. Since the alias is only a compile-time name, callers that read `.type` should probably be unaffected, but I'll check them anyway. A test should assert that `type.name` equals the GraphQL enum name and that the value list matches the declared columns without UNKNOWN__.